The networking interceptor that attaches our standard headers is written against short, opaque names (`k.a0`, `g0`, `i0`, `chain.r()`, `builder.a(...)`). It is hard to tell what each call does, and it does not read like the HTTP client API the app actually uses. I want it written against that library's ordinary interceptor, request and response API, with exactly the same behaviour. That means the auth token unless the request opts out, the JSON, user-agent, UDID and IP headers, and the cookie header. The same cleanup applies across the rest of the REST layer, so the code is maintainable again.

Today the interceptor takes the request from the chain and gets a builder from it. If the request has no "No-Authentication" header, it sets "Authorization" from `AppSettings.getAuthToken()`. If that throws `IllegalArgumentException`, it retries with the token trimmed and newlines removed, and it swallows any other exception. It then sets Content-Type and Accept to application/json, a UserAgent of WinIt-Android/3.6.2, UDID (empty if null) and IPAddress. After syncing cookies it sets a Cookie header from `CookieManager` and proceeds with the built request. The logic is fine; the problem is the unclear names.

I'll map each call onto the real OkHttp API: `Interceptor` with `intercept(Chain)`, `chain.request()`, `request.newBuilder()`, `request.header(...)`, `chain.proceed(...)` and `build()`. The one call that needs judgement is the two-argument `a(...)` on the builder, since OkHttp has both `header` (replace) and `addHeader` (append). I'm choosing `header`, because one value per name is clearly the intent. Appending could also produce duplicate Content-Type or Authorization headers. The no-argument `a()` at the end is the build step.

The `IllegalArgumentException` catch exists because header value validation rejects tokens containing newlines, so it has to stay. A null token or a null cookie value may fail inside `header`. For the token, the broad catch absorbs that. Whether `getCookie` can return null needs a separate look, since that call has no catch around it.

This renaming also has to happen in `UnauthorizedInterceptor`, in `ApiClient` (builder, timeouts, Gson and Retrofit setup), and in the callers that take a Retrofit response. A test should run a request through a stub chain and check four things: the Authorization header is skipped when No-Authentication is present, a token containing newlines is sanitised, each header appears once, and the response passes through unchanged.